The full-screen video screen talks to the YouTube player library through unclear one-letter names like `b_2`, `d`, `a(...)` and `b()`. Nobody can tell which callback handles the end of a video, an error or the current second. This makes the screen hard to maintain, and it will not line up with the library's published API. Please move it onto the library's documented player, listener and constant types. Behaviour must not change: playback starts at the passed position, the floating player takes over when the video ends or on back, and the last second reached carries over.

Right now `initPlayer` registers an anonymous `d` on `playerView` through `a(...)`. It implements ten callbacks. Most of them are named `a`, and they differ only by parameter type: a bare `b_2`, a `float`, a `String`, or one of several nested `a_2` types. In that set, the ready callback stores the player in the `youTubePlayer` field and calls `a(videoId, seekPosition)`. The callback taking `a_2.d` compares it against `ENDED` and calls `onBackPressed`. The `a_2.c` one logs to "PlayOver". The first `float` callback truncates the second into `seekPosition`. `onBackPressed` calls `b()` on the player when it is non-null, then passes `videos`, `videoIndex` and `seekPosition` to `popupController.start`.

The problem is that nothing in those names says what they are. The meaning of each callback comes only from its overload signature and the comments around it. That makes the code easy to break, because swapping the two `b` and `c` float callbacks would still compile. I want the library's real names: `YouTubePlayer`, `YouTubePlayerListener` registered with `addYouTubePlayerListener`, and the enums inside `PlayerConstants`.

I'll rename each callback to the role its signature implies and leave the bodies alone. That gives `onReady`, `onApiChange`, `onStateChange` with `PlayerState`, `onError` with `PlayerError`, `onPlaybackRateChange`, and `onCurrentSecond` as the first float callback. The other two float callbacks become `onVideoDuration` and `onVideoLoadedFraction`, then `onVideoId` and `onPlaybackQualityChange`. The player calls become `loadVideo(videoId, seekPosition)` and `pause()`. I could keep thin wrapper methods over the old names, but that keeps the guessing in place. I could also switch to a partial listener base class that overrides only the four callbacks that do work. That would change the class structure beyond a rename, so I'll implement the full interface with empty bodies as the current code does. The risky part is the three float callbacks. Only the first `a` one does work here, which is storing the current second. The `b` and `c` ones are empty, so mapping them to duration and loaded fraction changes no behaviour today. I still need to match them correctly for later.

Edge cases stay as they are. `youTubePlayer` is null until `onReady` runs, and the null check in `onBackPressed` still covers a back press before the player is ready. When the video ends, `onStateChange` calls `onBackPressed`. That runs `super.onBackPressed()` first, then pauses and hands `seekPosition` to the popup. The ordering stays the same. `seekPosition` is still truncated to an int, so a position like 12.9 resumes at 12. That matches how the floating player stores its own position.

The same player types are used elsewhere. `PlayerHeadView` has the same listener shape and a tracker. It has to move to `YouTubePlayer`, `YouTubePlayerListener`, `PlayerConstants.PlayerState` and `YouTubePlayerTracker` with `addListener`, keeping its loop-on-`ENDED` logic. Other single-letter uses in the project, such as Gson building, the text drawable factory and Glide calls, need the same treatment with their libraries' real names. The Glide calls also move from `crossFade()` and the static `Glide.clear` to `transition(DrawableTransitionOptions.withCrossFade())` and `Glide.with(context).clear`, which is the newer Glide API. Any other screen that registers a player listener probably needs a look too. The build dependency probably has to expose these public names.

For tests, I want four checks. The ready callback should load `videoId` at the intent's `seekPosition`. An `ENDED` state should trigger the hand-off to `popupController.start` with the current index and position. A back press before ready should not throw and should still start the popup. A current-second update of a fractional value should leave the truncated second in `seekPosition`.